ParameterPattern still builds requests through the older request-construction API: it goes through Request.factory.toRequest and passes scoreFunction to BestOfRequest. Both have been replaced by shorter forms elsewhere. This file should use the current API so it compiles and stays consistent, with the same behaviour as before.

ParameterPattern makes requests in three places. toRequest wraps the anchor from createStep in a BestOfRequest and passes a named scoreFunction lambda that calls matchScore. Parameter.createStep and the non-pointer variant's createStep both reach through Request.factory.toRequest to build the anchor from the delegate and resolver. The request API now probably offers a direct Request.create entry point, and BestOfRequest names its parameter score, so this file is out of step with that API. I'll switch the named argument to score and replace both factory calls with Request.create, keeping the arguments exactly as they are.

Parameter must still pass resolver.copy(pointer = pointer), and optionality must still come from the raw parameterPointer. I'm not touching that logic. I should grep for any remaining Request.factory or scoreFunction uses elsewhere. A test should confirm that a Parameter with an optional pointer still produces a request with the normalized pointer and the right optionality, and that best-of selection still ranks candidates by matchScore.